The test helper that launches a packaged program as a user would (java -cp with the jar and libs) only handles programs that exit by themselves. Programs that open a window and wait for it to be closed cannot be tested: the helper blocks until its timeout. Tests also need a way to unset an inherited environment variable, not only set one, to run such programs under controlled conditions.

Today run starts the process, writes the input, drains its combined output in a background reader thread, then waits up to 120 seconds in waitFor before forcibly destroying it. Environment entries are merged with putAll, so a variable can be set but never removed. A program that shows a window and waits never exits by itself, so the caller just sits until the timeout. I want an overload that takes a predicate over what the program has printed so far. While the process is alive, I poll every 100 ms, for at most 120000 ms, until the predicate holds, and then kill the process forcibly. After that the usual waitFor and output collection still apply, so the returned text covers everything printed up to the kill. The existing signature delegates with a null predicate, so current callers behave exactly as before. Polling the shared output buffer is the simplest choice given the existing reader thread, and it avoids parsing streams line by line.

For the environment, I treat a null value as "remove this variable", which suits cases like dropping a display variable. Since putAll would fail on the null, I iterate the entries instead. A test should check that an exiting program still returns all its output, that a waiting program is ended once the predicate matches, and that a null entry really unsets the variable.